Alert dialogs, the network-availability check and other general UI helpers sit in a class named PriceFormatter, which callers all over the app use. Nobody looking for a generic helper would look there. These helpers should live under a general-purpose name so the code reads honestly and is easier to maintain.

Right now StoresLoadCallback handles a failed store load by hiding the progress bar and loader text, showing the retry button, and calling PriceFormatter.createAlert with the message. Many other callbacks use the same helper: order load and cancel, checkout, verification, and forgot-password. The locality adapter classes also call PriceFormatter.isNetworkAvailable and a separate PriceFormatter.createMessage. Alerting and connectivity have nothing to do with price formatting, so the class name misleads. I'll move these helpers into a general Utils class in the helpers package.

createMessage and createAlert do much the same job. Rather than carry both over, I'll route every call through one Utils.createAlert that takes a context and a message. Its signature needs checking against the adapter's context. Whether createMessage behaves differently in some way still needs a look before I drop it. Every import of PriceFormatter for these helpers has to switch to Utils. Price-formatting code may stay where it is, but that needs checking. A build confirms no caller was missed. A quick test should show that a failed store load still shows the retry button and the alert text.